Outgoing packet construction is split between two entry points. Call sites like sendString still go through PacketFactory.create, while others already use a different builder. Every place that creates an outgoing packet buffer should use one consistent factory, so packet setup stays uniform and the old path can go away.

Today sendString pops a string off the script object stack and builds its packet with PacketFactory.create(ValueKind.STRING_INPUT, client.gameConnection.cipher, -777653489). It then writes a length byte of string.length() + 1 into the payload. Other senders are in the same state, including the keep-alive, state update, session reset and command packets. At least one call site, in TextUtil, already reaches the packet builder through PacketFactory under the name createPacketBuffer. So the project has two names for one job, which is the need here.

I'm pointing sendString at ResourceCache4.createPacketBuffer with the same three arguments: the STRING_INPUT kind, the same cipher and the same trailing int. I'm not adding an adapter, because the arguments and the OutgoingPacket return type already match, so I only change the call. The payload writes after it stay as they are, and that includes the existing caveat that the length byte overflows for long strings. Every other PacketFactory caller has to move in the same pass. A check should confirm that the STRING_INPUT packet still comes out with the same opcode and payload bytes.